The quiz database helper leaks resources. Its close() releases only the handle last stored in dbase, and does nothing if none was stored. Cursors from the question-list and row-count queries are never closed. Over time this leaves open databases and cursors, which Android warns about and which waste memory. Closing the helper should release everything it opened.

Right now DbHelper3.close() only closes dbase if it is non-null. The SQLiteOpenHelper base class caches its own database from getWritableDatabase(), and that one is never released. The row-count method calls getWritableDatabase(), and it probably bypasses dbase. The question-list method and the row-count method both call rawQuery and return without closing the cursor. I could track every handle in dbase myself, but the base class already knows what it opened. So after closing dbase, I call super.close(). If dbase is the same object the helper cached, closing it twice is probably harmless on Android, but I still want to confirm that.

Each cursor gets closed after it has been read: after the do/while loop, and after getCount(). Both happen before returning, and neither result depends on the cursor afterward. The same fix applies to DbHelper, DbHelper1 and DbHelper2, which share this code. A test should open the helper, read the questions and the row count, then call close() and check that the database is no longer open and no leaked-cursor warnings appear.